The quote meter fragment doesn't refresh its message when a new order record arrives. It only does so later, for some other reason. It also keeps listening to its quote queue after being paused. The message should update as soon as an order record comes in, and a paused fragment should stop receiving quote updates.

Right now onItemChanged stores an incoming OrderRecord into limitInfo and returns. Nothing re-renders, so the displayed message keeps showing stale limit information until some other event triggers updateMessage. The fix is to call updateMessage right after assigning limitInfo, inside the instanceof branch. Non-OrderRecord sources still leave limitInfo unchanged and cause no redraw. I still need to check that updateMessage handles being called while the view isn't fully set up.

onPause currently only calls super. That means the fragment stays registered on quoteData2 while in the background. Going by the comment I'm adding, onResume attaches to the current queue again, so each pause/resume cycle could stack a listener or hold on to an old queue. I'll remove the listener and null quoteData2 in onPause, guarded against null. This needs confirming against onResume. Tests should cover two things: an OrderRecord passed to onItemChanged updates the message, and after onPause the fragment no longer gets queue callbacks, with a single listener after resume.